The USB camera library is called through package, class and method names that say nothing about what they do: a package named "a", a helper class "a_2", a listener "d" with callbacks "a", "b" and "c", and calls like c(0). Code and tests that use it are hard to read and easy to misuse. The library's API should use names that describe each role, such as attach, detach, connect, connect-failed and requesting permission. Every caller, including the Settings screen test, should use those names, and behaviour should stay the same.

Right now the Settings test's setup opens the HID channel and then starts the thermal camera. It gets the helper singleton through a_2.a(). It passes an activity, null and an anonymous d listener to a(...). That listener has four empty callbacks: a(), a(UsbDevice), b(UsbDevice) and c(UsbDevice). The setup then calls c(0) and idles. I can only tell which call does what by cross-checking the app's listeners. Those log "onAttachDev" in a() and "已拔出" in a(UsbDevice), and call b() on detach. So the mapping is this: a() is attach, a(UsbDevice) is detach, b is connect, and c is connect failed. On the helper, c(i) requests permission for device i, f() is the device count, b() closes the camera and g() reports whether it is open.

Because the library API itself moves to com.jiangdg.usbcamera, I am renaming the callers directly rather than wrapping the old names in a local adapter. An adapter would keep the meaningless names alive and give the code two vocabularies. This test has to follow the rest of the project. The import changes to UVCCameraHelper and ThermalScene from the new package. The listener becomes UVCCameraHelper.OnMyDevConnectListener, with onAttachDev, onDettachDev, onConnectDev and onConnectFailed. I keep the "Dettach" spelling because the interface has to match it exactly. The setup calls getInstance().initUSBMonitor(...) and then requestPermission(0). The class Javadoc names the package, so it changes too. The app's two UsbDeviceListener classes, USBCameraActivity and MainActivityTest are updated in the same way. Any caller I miss will probably fail to compile, which makes leftovers easy to find. This test should still pin down the same behaviour: the camera opens and the HID channel is open before Settings starts.